The Kino numbers statistics board no longer fits the shared Kino code around it. Its number-tap callback, the selection flag on board cells, the drawing, layout and hit-test helpers, and the bonus icon it loads all follow an older form. The Kino selections fragment now sets the board's callback as a plain property and implements the current callback type, so the board needs to match. Its tap logging is also tagged with another view's name. The board should build against the current helpers and keep its tap, selection and drawing behaviour unchanged.

The statistics view draws every number as a ball through a free `drawBall(canvas, ...)` call. It measures text with a free `textBaselineOffset(textBounds, ...)`, lays out with `layoutBalls(width, height, columnCount)`, and hit-tests taps with `findBallIndexAt(numbers, x, y)`. Selection lives in a `selected` flag on `GameCell`. Its `clickCallback` is a `NumberClickCallback` that gets `onNumberClicked`. The bonus icon comes from `VectorIcon.create(resources, ColorTokens.ICON, null)`. The fragment now assigns `clickCallback = this` and implements a Kino-specific callback whose single method is `onNumberSelected(GameCell)`. Other boards such as `SystemAreaView` already call `textBounds.textBaselineOffset(paint, text)` as an extension. This view is the one left behind.

I see this as an alignment job, not a behaviour change. I'll switch the callback type to `KinoNumberClickCallback` and fire `onNumberSelected` from the same two places that fire `onNumberClicked` today. Each read and write of `selected` becomes `isSelected`. The helpers become receiver calls: `canvas.drawBall(...)`, `numbers.findBallIndexAt(...)`, `numbers.layoutBalls(currentWidth = ..., currentHeight = ..., maxBallsPerRow = ...)`, `numberWasClicked.canDeselect(...)` and `canSelect(...)`, and `context.createTypeface(...)`. The two label draws pass `infoTextSizeFactor`, `alignHorizontal` and `baselineRect` in place of `textScale`, `align` and `textBounds`, with the same values of 0.7F, `Paint.Align.CENTER` and the shared `textBounds`. I could add small adapter functions that keep the old call forms. That would leave two ways to do the same thing, and the fragment has already moved to the new callback, so I'll call the current API directly.

For the icon, I'll load the `kino_bonus_statistics_icon` drawable through `ResourcesCompat.getDrawable` and drop the `VectorIcon` and `ColorTokens` imports. `getDrawable` can return null, so I'll check the places that draw the icon to make sure they still cope with a nullable drawable. That also needs a look because tinting was handled before by `ColorTokens.ICON`. If the drawable itself doesn't carry the icon colour, it may render untinted.

The touch path has to behave exactly as it does now. On ACTION_UP, a tap outside every cell is consumed without changes. In SINGLE mode, if `canDeselect` is true for the selected count and `minCount`, the tap is ignored. Otherwise tapping the current selection clears it. Tapping a different cell first clears the previous one, so at most one cell stays selected. The view invalidates and then notifies. In MULTIPLE mode, `canSelect` against `maxMultipleCount` (default 12) can reject the tap, and there is still no `minCount` check. Otherwise the flag toggles. I'll also fix the Timber tag. It currently says `NumbersAreaView`, which makes logs look as if they come from the wrong board. It should name this view's class.

One quirk stays as it is. The baseline-offset call in the statistics pass exists only to measure text, and it sets the shared number paint's colour as a side effect. The comment says this has no effect there, so I'll keep the call and its comment and change only the receiver form.

Tests should cover the callback contract. A SINGLE-mode tap on an unselected cell sets `isSelected`, clears any earlier selection and calls `onNumberSelected` exactly once with that cell. Tapping the selected cell clears it and also notifies. In MULTIPLE mode, taps toggle until the limit, after which further selections are ignored with no callback. A tap outside every cell changes nothing and notifies no one. A layout test should check that after measuring, the cells are placed in rows of at most `columnCount` balls.